A punch whose sync status is absent cannot be hashed. Putting such a punch into a HashSet, or using it as a map key, throws a NullPointerException instead of working. This affects both the stored punch and the punch the screens use, which is mapped from the stored one and carries the same absent status. Two punches that are identical apart from both lacking a status should hash the same and be found in a set. I also want test coverage showing that a background database load both posts its result and returns it.

Both AttendancePunch classes, the stored entity and the screen-level model, build hashCode by folding each field into a running total. Nullable fields such as note and invalidReason are already guarded, so a null contributes 0. The syncStatus term is the exception: it calls this.syncStatus.hashCode() directly. A punch with a null status therefore throws as soon as anything hashes it, and a set lookup or insert is the first place that shows up. The toDomain mapper carries the absent status across to the screen model, so the failure appears in both places.

The fix I want is to give syncStatus the same null-to-0 treatment its neighbours get, in both classes. That keeps every existing hash for non-null statuses unchanged and follows the pattern already in the code. I considered defaulting the status to some value when a punch is stored or mapped, but that would claim a sync state nobody recorded. I also considered making the field non-nullable, but that is a schema and contract change well beyond fixing a crash. The status is nullable in practice, so the hash has to cope with that. I still need to check that equals in both classes compares syncStatus null-safely. If it does not, the set lookup would still fail after the hash is fixed.

The test should build two independent punches with the same id and time and no status, put one in a HashSet, and assert that the set contains the other. It should do this once for the stored punch and once for the mapped punch via AttendanceMappersKt.toDomain. The test's punch helper probably takes the status as its third argument, so passing null there covers the case directly. Using two separate instances matters, because a single shared instance would pass on identity even if hashCode or equals were wrong.

Alongside this I want a small test around DatabaseTask. It should give a BackgroundTask an AsyncTaskLoader that returns a fixed value, and override postResult to record what it receives. Then it should assert that call() returns that value and that postResult received the same value. This pins down that a background load both hands back and posts what it loaded.